The knowledge assessment view crashes or misbehaves when the saved rating face is highlighted. This happens because the highlight is applied from a background task. The selected face should still turn fully opaque, but the view must be updated safely from the main thread.

setKnowledgeAssessment parses the string into a 1-based count. It finds ll_assesssment and sets the alpha of child count - 1 to 1f directly. This method is reached from doInBackground, so the setAlpha call runs off the UI thread. Android views must only be touched on the main thread. A worker-thread mutation can throw CalledFromWrongThreadException or leave the face un-redrawn. The simplest fix is to keep looking up the child where it is now and post the alpha change to the ImageView itself. View.post runs the runnable on the UI thread. I could move the whole call into onPostExecute, but that would mean restructuring the task's result handling for a one-line view update.

The existing bounds caveat stays the same. If count is outside 1 to the child count, getChildAt returns null and face.post would fail with a null pointer. A test should check that the correct child ends up at alpha 1 after the main looper runs.